StaleTagRemover is hard to read. Its constructor parameters and the locals in its removal loop carry generic names such as paramMainViewCarousel, paramHashMap, localView, localObject1 and arrayOfObject, which say nothing about what they hold. Rename them so the code reads as what it is: a carousel, an entries map, a page, its tag and the tag's values. Behaviour must stay exactly as it is today.

The class keeps a MainViewCarousel and a HashMap in final fields. Its removal method walks the children of carousel.flipper. It reads each child's tag and casts a non-null tag to an Object array. It removes the child when the key at index 0 is missing from the map or maps to null, then steps the index back so the child that moves into that slot is not skipped. The logic is fine, but the names hide it. "localObject1" and "arrayOfObject" force a reader to rebuild the meaning from the getTag call and the cast. So I'm renaming only: the constructor parameters become carousel and entries, matching the fields they set, which is why the assignments keep the this. prefix. The loop locals become page, tag and tagValues.

I'm leaving the loop variables i and j alone, along with the count adjustment, the cast assumption and the existing comments. Touching any of those would turn a rename into a behaviour change. Every rename is local to the class, so no callers need edits. No new test is needed because nothing observable changes. Any existing check that stale pages are dropped without skipping the next child should still pass unchanged.